The pay web page loads its URL into the WebView before that URL has been checked. When the check rejects the URL and closes the screen, the page has already started loading. The screen should check the URL first and load nothing once it is closing.

Right now onCreate calls initWebView() before checkUrl(mUrl). So the settings are applied and webDetail.loadUrl(mUrl) runs before any check of the URL has happened. I infer that checkUrl probably calls finish() when the URL is not acceptable, though I still need to confirm that in the base class. If it does, we start a network load and build the JS interfaces for an activity that is already going away.

My plan is to call checkUrl first and then initWebView. Inside initWebView, I'll return early on isFinishing, after the settings and the LoginJsInterface and PayJsInterface objects are created but before loadUrl and addJavascriptInterface. Creating both interface objects first means mLoginJsInterface is still set on the early path, in case other code in the class uses it. Doing the reorder alone would not be enough, because initWebView is public and may be called from elsewhere, so the guard has to sit inside it. A test should check two things. When checkUrl finishes the activity, loadUrl must never be called. For a valid URL, the page should still load with both interfaces attached.